The game's state fields carry names that say the wrong thing. The menu dialog flag is called demoMode and the reset notice is cheatEnabled. The leaderboard arrays are labels and positions, the credits scroll is difficulty2, and the help scroll is pendingCount. Anyone reading the menu tests or the screen code is misled about what each field holds. The fields should be renamed to say what they hold, and the menu, exit and cup tests should be updated to match. Behaviour must stay exactly as it is.

The menu test drives the leaderboard, credits and help screens and checks fields on the game screen. Those field names don't match their use. demoMode is checked right after selecting "clear scores", so it is really a confirmation dialog flag. cheatEnabled turns true when the cleared notice shows and false on back, so it is the reset notice flag. labels and positions hold leaderboard names and scores. difficulty2 moves by one per up or down on the credits page. pendingCount becomes minus lineHeight after one down press on a help page, so it is the help scroll offset. frameCount is the menu cursor, and hasTrophy marks that a name was saved. The names were never fixed, and every reader has to work out the meaning from usage.

I'm renaming the fields in the game screen class rather than adding comments. A comment next to a field called demoMode still leaves every use site misleading. The new names are dialogOpen, resetNoticeShown, highScoreNames, highScores, creditsScroll, helpScroll, menuIndex and nameSaved. The rename has to reach every reference. That covers the drawing class, which reads menuIndex, dialogOpen and statsShown in the pause screen. It also covers the exit test, which uses the menu cursor and dialog fields, and the cup test, which uses the cup round field. Because some of these fields are public statics, any other reader across the project still needs a check, or the build breaks.

Nothing in the logic changes, so the tests should keep asserting the same values under the new names. Those values are 40 for the saved score, 0 in all ten rows after a reset, the credits scroll going 2 and then 1, and the help scroll going from minus lineHeight back to 0. If the existing assertions still pass after the rename, the behaviour is unchanged.